The coupon fragment still takes its BaseFragment and FragmentBindingDelegate from the shared com.cyrofen.base library. The app's fragments are moving to the app's own base package, and this one needs to follow so that it uses the same base classes as the rest.

Right now the coupon fragment imports BaseFragment from com.cyrofen.base and FragmentBindingDelegate from com.cyrofen.base.base. Its sibling fragments (coupon history, dating footprint, view history, red packet lists and others) are being pointed at com.pelmevex.app204634.base in the same sweep. The app's base package also gets a Fragment.binding() helper that builds a FragmentBindingDelegate by calling the binding class's static bind(View) on requireView(). If this file stays on the library types, it ends up with a different BaseFragment from its neighbours. Code like UriFragmentFactory, which returns the app's BaseFragment, could then stop accepting it.

The fix is only to swap these two imports. The entity imports, BaseEntity and CouponEntity, stay in com.cyrofen.base.entity because only the base classes, the events and ModuleDivider are moving. The app's BaseFragment probably exposes the same members the fragment overrides, but I still need to check that. A compile of the module should confirm it. A quick check that the coupon screen still inflates and binds would show the delegate behaves the same way.